The dialog helper class is hard to read. Its two static entry points that build and show modal dialogs use single-letter locals, `s` for the helper instance and `c` for the dialog, so it is hard to tell at a glance which object is being positioned, shown or queried for its confirmed state. The constructor also computes a layout gap into a local that is never used. The class should read clearly, with descriptive local names and no dead locals, while dialogs look, position and remember their location exactly as they do now.

Both showDialog and showTitledDialog follow the same pattern. If they are called off the event thread, they hand off to onEventThread. Otherwise they create a DialogHelper, ask it to createDialog, store the resulting JDialog back into the helper's dialog field, and show it modally. After it closes, they write the position into settings.preferences under "inputgetter_x" and "inputgetter_y" and return the helper's confirmed flag. showTitledDialog also places the dialog before showing it: relative to parent when there is one, otherwise at a clamped stored position. The locals are named `s` and `c`, and `c` in particular is ambiguous next to a parameter called `content` and a field called `dialog`. In the constructor, `int vgap = l.getVgap();` is read from the GridLayout and then ignored.

I'm renaming `s` to `helper` and `c` to `dialog`. That puts `helper.dialog = dialog;` on the assignment line, which reads as exactly what it does. The field and local now share a name, but the field is always reached through `helper.`, so there is no shadowing issue inside these static methods. I considered pulling the shared create/show/save-position sequence into one private method. I'm not doing that, because the two methods differ in small ways. showDialog guards the save with `settings!=null` and reads getX/getY. showTitledDialog guards with `parent==null`, reads getLocation(), and wraps setVisible in a try/catch. Merging them risks changing behaviour, and this is meant to be a readability-only change.

I drop the unused vgap local. getVgap has no side effects, so removing the call changes nothing, and the GridLayout(1,2) is still set on buttonPanel as before. I'm deliberately not touching the difference between the `settings!=null` check in one method and the `parent==null` check in the other. That is a separate question from naming.

Since behaviour must be identical, the existing tests for these dialogs, if any, should pass unchanged. A useful check is that after a showTitledDialog call with a null parent, the preferences hold the dialog's final location, and that the return value still reflects the helper's confirmed state after OK versus Cancel. Other changed files probably follow the same naming cleanup. Those still need a look to make sure nothing refers to these locals.